The Robolectric UI tests have to be written against a common base, but the useful login and lookup helpers are split up. Logging in through the intro and fetching the fragment in the main content frame both live only in the member-test base class. Tests that extend the general app test base, such as the messaging test, cannot reach these helpers and keep their own ways of logging in. The helpers should be available to every UI test so they all log in and inspect screens the same way. Logging in should also cope with a slow, loaded machine.

Right now MemberTestBase, which extends AppTestBase, holds logInThroughIntro and a static content(FragmentActivity) helper. content looks up the fragment in R.id.main_content_frame through the support fragment manager. Every member test depends on these. That includes the information pages test, where tap, webPage and the assertions all call content(main) or content(page) on a BaseFragmentContainerActivity. Tests that extend AppTestBase directly, like MessagingTest, can't use them, so MessagingTest has its own logIn("Anna") path instead of going through the intro.

I'm moving both helpers up into AppTestBase. logInThroughIntro becomes static, which works because open and nextStarted are already called statically from detail. I'm also adding a loggedIn helper that logs in and then opens MainActivity directly. In the move I'm renaming content to shown. A name like content is easy to confuse with the android.content package and with layout or view content. shown says what the helper returns, the fragment currently on screen in the content frame, whether the activity is MainActivity or a detail container. I thought about keeping content in MemberTestBase as a forwarding alias, but two names for one thing only invites drift. A plain rename across the callers is cleaner. MemberTestBase keeps only tapDrawerRow and detail and sheds the imports it no longer needs.

In AppTestBase, logIn currently calls SessionHandler.login, waits a fixed idle(500), and then resets the restricted token. On a loaded machine the server answer may not have arrived by then. After the fixed wait I'll poll isLoggedIn with idle(50), up to 200 times. That gives a bounded wait and avoids hanging forever if the login never succeeds.

All callers need updating. In this file that means tap, webPage, the assertions on the about and imprint fragments, and the AGB web view URL check. FeedbackAndRatingTest and AccountSettingsTest need the same treatment, plus any other test that still calls content, and MessagingTest switches to logInThroughIntro. This is a test-only refactor, so the existing assertions themselves are the check. The information pages should still resolve to the same fragment types, show the same action bar titles, and load the same URLs. MessagingTest should pass logging in through the intro.